The download list's filter drop-down menu has no ready source for its choices. It needs the choices of a given filter type, in the model's own order, each wrapped as a menu item, so the new menu view can build one row per choice and mark the current one.

DownloadFilters already owns the filter state. getFilterValue returns the current value per type, falling back to "all". getFilterModel maps each DownloadFilterType to its DownloadFilterModel, and that model's getFilterList holds the raw choices. The menu view's show method, though, takes a list of DownloadFilterItem. It reads item.getValue() for each row and passes that value through the model's convert2Readable to get the label. Without a helper, every caller would repeat the lookup-and-wrap step and could get the order wrong.

I'll add getFilterItems(type) next to getFilterModel. It maps getFilterList into DownloadFilterItem instances and keeps the model's order. It does no conversion to readable text, because the view still does that, and it adds no caching. The item needs to be constructible from one list element, so I should check DownloadFilterItem's constructor. A test should show that the items match getFilterList in size, order and value for each filter type.